The option panel that opens when a user taps an option for a text, a shape or image, or the background shows only done and cancel, and no option builds any controls. Cancel also does nothing to undo edits made while the panel was open. The panel should know what kind of item it was opened for, route each option to the right place, and let cancel put the item back as it was when the panel opened. There should also be an easy way for options to offer a labelled slider whose label tracks the value.

Right now applyEditIndex hides the reset and gallery buttons and stops there. Its comment says plainly that no option builds controls yet, so done and cancel are the only working parts. The fragment already holds a "type" argument of type UndoHistory.EditKind, a cancelAction field, controlsLayout, and helpers such as getBrochureText and getShapeView. Nothing in applyEditIndex uses any of them yet, so I have the pieces I need to do the routing.

The panel has to act differently depending on the item kind, so I read the type from the arguments and branch on text, shape and bg. I return early when activity is null, because every branch reaches into activity.history or the background methods. For text and shape I also require getBrochureText or getShapeView to be non-null before taking that branch. If the target is missing, cancelAction stays as it was and no controls get built.

Cancel works by restoring from history. When the panel opens, the top history entry is the item's state as it stood then, so cancelAction reads activity.history.current() and feeds its "histData" bundle back. Text uses restoreState(bundle, false, false), and shape uses loadFromBundle(bundle, false). Background is the exception, because nothing records a background entry before the panel opens. That branch calls activity.recordBackgroundHistory() first, then restores through restoreBackground and refreshBackground. Inside each runnable I check for a null entry, and in the text and shape runnables I re-check the target. The item can go away between opening and cancelling, and the history can be empty, and I don't want cancel to crash in either case. I chose this over snapshotting state into the fragment because the app already keeps these bundles in its history, so the same path serves undo and cancel. What I still need to confirm is that the text and shape entries really are recorded before the panel opens. If they aren't, cancel will roll back to an older state.

The per-kind builders start out as empty hooks: textOptions, shapeOptions (which hands off to shapeToolOptions for the mask, bezier, remove-colour and perspective tools), and backgroundOptions. That lets me wire up the routing now and fill in each option on its own later. For those options I'm adding addSlider. It puts a LabeledValueRow and a BarControl into controlsLayout and hooks a listener onto the bar. The listener updates the row's value and then passes the event on to an optional apply callback. It returns the bar so callers can change it further. The units argument goes straight to LabeledValueRow's suffix code. I need to add the imports for BarControl, LabeledValueRow and BrochureDiscreteSeekBar.

There are edge cases. getArguments() might not carry a "type", in which case no branch runs and the panel acts as it does today. A background cancel pushes an extra history entry even when the user changed nothing. I should check that this doesn't leave a useless undo step behind.

For tests, I want to open the panel on each kind, change the item, press cancel, and check that it matches what it was before. I also want to check that cancel with an empty history does nothing. I need a test for addSlider showing that moving the bar updates the row's value and calls apply with the same value, plus one that passing apply as null still updates the row.